The background publishing queue misbehaves. A task waiting on a network callback can be run again whenever the worker is woken for another reason, which sends feeds, likes and comments twice. Some failed callbacks never release the queue, so later tasks stall behind them. Restarting the queue can leave an old worker running, or a new worker that quits on the next interrupt, and reloading from the database can race with other threads changing the queue. Each task should run once per attempt, failures should move on, and restarts should leave exactly one live worker.

Today the worker in SinglePublicRunnable peeks the head and runs it. When it gets TASK_WAIT it sets taskWait and goes to sleep on obj. But it clears taskWait after every wake-up, and addTask, delTask, moveNext and taskNotify all notifyAll on obj. So if addTask wakes the worker while a head task's callback is still pending, the head runs again and the request goes out twice. The fix is to remember whether the head has really been released. I'll add a volatile headReleased flag. delTask and moveNext set it under obj. The worker keeps sleeping while taskWait is true and the head has not been released, and only clears taskWait once it has.

Timing matters. A callback can fire on another thread before execute() even returns TASK_WAIT. That is why I clear headReleased just before calling execute() and not after. An early delTask then still counts, and the worker moves straight on instead of sleeping forever. A wake-up from addTask while the head is pending now just loops back into wait(), because the run branch is also guarded by !taskWait. I'm choosing this over polling the head on TASK_WAIT. The peek design is deliberate: TASK_EXECUTE reruns the head, and callbacks remove it themselves through delTask. One flag set to true only at the two places that release the head is the smallest change.

The catch is that every callback path must now end in delTask or moveNext, or the queue stalls for good. Several do not. The cover-image task returns TASK_FAIL on early failures without rotating. Its callback ignores a non-success response and JSON errors. The like, comment, delete-comment and delete-feed tasks swallow exceptions after bumping upload_num. The comment task also does nothing when the response has no data or no comments. Each of these gets an upload_num increment where it is missing, plus moveNext. The synchronous failure path uses moveNext(false), since the worker is the caller. In PublicTask and VideoTask, the final failure after upload_num passes 2 currently calls sendFail and then delTask. sendFail probably also acts on the queue, which would remove or rotate one task too many. I'll inline only what is wanted: set status 0, update the feed row, broadcast the failure, then delTask. I still need to check what sendFail does on the other paths.

Lifecycle is next. stop() sets stop = true, and start() calls stop() without ever clearing it. So the new worker exits on any stray interrupt. An old worker that misses its interrupt, for example because it was busy in execute(), keeps looping alongside the new one. I'll make thread volatile and loop while thread is the current thread. start() will reset stop. stop() will null the field before interrupting, so the interrupted worker sees it has been replaced. The catch only clears the list if the worker is still current, since stop() has already cleared it.

readTaskFromDatabase walks linkedList without the lock to skip duplicates. That can throw ConcurrentModificationException while tasks are added or removed. I'll copy the list under lock once and check against the copy. A task added between the copy and the later add could be duplicated, but that was already possible before.

There is also the chunked file read. The leftover-tail check compares readLength with blockSize when it should compare with fileLen. Tests should check several things. A TASK_WAIT task runs once even if addTask fires mid-wait. A callback that completes before execute returns still advances the queue. Each failure path rotates the queue. stop then start leaves one running worker. The tail of a file whose size is not a multiple of 1024 is read in full.